In the long video area view, touching the timeline to scroll it often starts a clip drag instead. The drag fires almost as soon as the finger goes down, before any movement can show it was meant as a scroll. A quick horizontal swipe should reliably scroll the timeline, and only a touch that stays put should turn into a drag.

Right now ACTION_DOWN records downX from getRawX and posts moveRunbale with postDelayed at a delay of 0. The comment there relies on the drag starting only on the next message loop pass, so that a move of more than 20 px arriving first can cancel it. That window is one looper turn. The first ACTION_MOVE usually comes in on a later input frame, so the runnable has typically run before any move is seen, and the 20 px check in ACTION_MOVE has nothing left to cancel.

I want a real delay. ViewConfiguration.getTapTimeout() is the platform's own threshold for deciding between a tap and a scroll, so I don't need a magic number, and it needs no Context because it is a static method. The 20 px slop stays as it is. The cancel path presumably calls removeCallbacks on moveRunbale, and I need to check that. I also need to check that ACTION_UP and ACTION_CANCEL cancel the runnable, or a quick tap will start a drag after the finger lifts. A test should pin two cases: a move of more than 20 px inside the timeout never starts the drag, and a still touch held past the timeout does.